Several player and settings classes use bare magic numbers for API levels, repeat modes and intent flags. This makes the intent hard to read and easy to get wrong. Each literal should be replaced with the named platform or ExoPlayer constant it stands for, with no change in behaviour.

In BackgroundMusicService the notification channel guard compares Util.SDK_INT against a bare 26. The repeat mode read from the intent extra "backgroundVideosRepeat" defaults to 0. Both values are correct, but a reader has to know that 26 is Oreo and that 0 is ExoPlayer's "repeat off". The same pattern shows up in the picture-in-picture check, in the view model's repeatMode preference default, and in the two repeat-button mappers. It is worst in the header fragment, which passes the raw intent flag integers 268436480 and 268435456. So I'm swapping each literal for Build.VERSION_CODES.O or R, Player.REPEAT_MODE_OFF, ONE or ALL, or the Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REQUIRE_NON_BROWSER flags. This is cheaper than adding our own constants, and it ties us to the library's own definitions.

The values must not change. The ExoPlayer repeat constants are 0, 1 and 2, and the mappers rely on that: the mode-to-button mapping 0→0, 1→2, 2→1 is its own inverse. Any file that newly uses Player needs the import, and the service probably also needs a Build import. The existing tests should still pass unchanged. A test should still check the round-trip of the repeat-button mapping. It should also check that the Android 11 and later path sets both flags, and that older versions set only NEW_TASK.